The interstitial ad loaders keep their three ad slots in fields typed as `s7.a_2`, and load ads through `s7.a_2.a(...)`. That type name is unclear and does not match the `InterstitialAdLoadCallback` the load callbacks already extend. Anyone working with these slots has to guess what the object is and which methods it offers, such as `show` or `setFullScreenContentCallback`. The slots and load calls should use the Google Mobile Ads interstitial type and its public load entry point. The launcher, show task and tests should read the same type. Loading behaviour and slot codes must not change.

Right now `InterstitialAdLoader` keeps `firstAd`, `secondAd` and `thirdAd` as `s7.a_2`. Each of `loadFirstAd`, `loadSecondAd` and `loadThirdAd` initialises `MobileAds` with an `InterstitialInitListener`, builds an `AdRequest`, and calls `s7.a_2.a` with the activity, ad unit id, request and an `InterstitialLoadCallback` carrying a slot code: 0 for the first, 2 for the second, 1 for the third. The callbacks extend `InterstitialAdLoadCallback`, yet their `onAdLoaded` takes `s7.a_2`. The object they receive is plainly the SDK's interstitial ad, but the code never names it that way.

My fix is to import `com.google.android.gms.ads.interstitial.InterstitialAd`, retype the three fields, and call `InterstitialAd.load` with exactly the same arguments. I am not adding a wrapper or alias type. Everything that reads these fields only needs `show` and `setFullScreenContentCallback`, and the SDK type already has those. A wrapper would just hide the type again. The slot codes 0, 2, 1 must stay exactly as they are, because `FullScreenAdCallback` probably maps them back to the slots. The comment in `loadSecondAd` relies on that mapping.

The type change spreads, so everything that uses these fields has to change in the same step or it won't compile. That means `BackupInterstitialAdLoader`, both load callbacks' `onAdLoaded` and `setSlot`, `ActivityLauncher.firstLoaded` and its caller, `InterstitialShowTask`, and the `MainActivityYeniTest` locals. Other files still need a search for any leftover `s7.a_2` references. The existing tests should still pin down the behaviour. One checks that a successful load fills `firstAd`. Another checks that a launch falls back to the backup loader's `thirdAd` when the primary slots are null.